The test suite carries two copies of the helper that returns the laid-out row for a list position. The copy in MainActivityTest always calls setSelection, even when the row is already on screen. The copy in Start only scrolls when the position falls outside the visible range. Because the two behave slightly differently, tests can disagree about list scroll state, and a fix made to one copy can miss the other. The MainActivityTest tests should fetch rows through the same single helper as the rest of the suite, with no change to what they check.

Today MainActivityTest has its own private static row(ListView, int). It calls list.setSelection(position) unconditionally, idles the main looper through shadowOf(Looper.getMainLooper()), and returns list.getChildAt(position - list.getFirstVisiblePosition()). Start has a private helper with the same name and signature. That one checks position against getFirstVisiblePosition and getLastVisiblePosition, and calls setSelection only when the row is outside that range. It then idles the looper the same way. The test's copy therefore scrolls lists that need no scrolling. For the first visible row it is probably harmless, but it changes scroll state that later assertions or clicks might rely on, and having two versions of one idea invites drift.

The simplest fix would be to copy the visibility guard into the test's helper. That still leaves two copies. I'd rather have one: make Start.row package-private instead of private, give it a doc comment saying it scrolls only when the row is not shown, and delete the private copy in MainActivityTest. This relies on MainActivityTest and Start being in the same package. I still need to confirm that before dropping the private modifier, since a public method would be more exposure than this needs. The rest of Start.row, after the idle call, also needs a look to confirm it returns the child at the offset from the first visible position, as the test's version does.

All call sites switch to Start.row: the message check on listIndo position 0, the copy-button clicks on listIndo and listJawa, the share click, the title read from the rate dialog's listviewicon, and the performItemClick calls on apps positions 0 and 3. MainActivityTest still uses shadowOf, Looper and View in shownDialog and message, so those imports stay.

For edge cases, the behavioural difference only shows when the row is already visible. In that case Start.row leaves the scroll position alone, and the offset arithmetic still finds the right child. For off-screen rows both helpers scroll and idle first. The copy test is the interesting one: it switches to the second tab before asking for listJawa position 2. If that list has not been laid out yet, the first and last visible positions might not cover 2. The guard then falls through to setSelection, which is the same path the old helper always took. The idle call runs regardless, so pending layout still gets flushed.

The existing tests are the specification. They should pass unchanged through the shared helper: the first listIndo row's message equals its item, copying listIndo row 1 and listJawa row 2 puts their text on the clipboard, sharing listIndo row 3 starts a chooser, the rate dialog's first app title reads "Jadwal Bola", and clicking apps rows 0 and 3 starts the store and launch intents. If any of these break, that points to the extra scroll having been masking a layout dependency, which would be worth knowing.